RequestMultiplePermissions depends on helpers from packages that are not part of our normal dependency set. These cover empty maps, map capacity, pairs, null checks and ContextCompat, and one comes from an unrelated internal ads class. That makes the contract fragile to build, and it is hard to tell what those helpers really do. I want the contract to rely only on the standard Kotlin runtime and AndroidX, with the same results as today. An empty request, an already-granted request, a cancelled result and a partial result should each return exactly the maps they return now.

Today the contract has four paths, and each returns a map. getSynchronousResult returns an empty map right away when no permissions are requested. When every permission is already granted, it builds a LinkedHashMap whose capacity comes from cu.f, raised to at least 16. parseResult starts from EmptyMap.INSTANCE and keeps that value unless resultCode is Activity.RESULT_OK and the intent is non-null. On that path it pairs names with grant results, sizes the list from Iterables.sizeHint, and turns the pairs into a map with Maps.toMap. The helper classes come from packages named collections, runtime, tuples and compat, and cu is an internal class of an ads library. It is unclear what exactly they guarantee, and nothing about this contract should depend on an ads SDK.

The clean fix is to use the kotlin stdlib and AndroidX directly. I'll use MapsKt.emptyMap, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault with a default of 10, MapsKt.toMap, kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I could write plain Java instead, using Collections.emptyMap and a HashMap copy. That would change nothing in the contract's behaviour, though, and sibling files use the same Kotlin runtime. StartActivityForResult and the base contract are switching their Intrinsics import to kotlin.jvm.internal at the same time, so staying on the Kotlin runtime keeps this family of contracts consistent. I'll also tighten the pairs list to ArrayList<Pair<String, Boolean>>.

Some edge cases have to hold. The capacity floor of 16 stays in place whatever mapCapacity returns. Because the map is a LinkedHashMap, it keeps the request order, and a permission listed twice still ends up as a single key. Pairing stops at the shorter list, so 3 names with 2 results still give 2 entries. Null names are still dropped before pairing. A cancelled or failed request, or a null intent, must still produce an empty map and never null. The size hint is only a starting capacity, so the default of 10 for inputs that are not collections cannot change the result.

The permission check loop probably calls ContextCompat.checkSelfPermission. I need to make sure the AndroidX version is on the classpath and has the same signature. Tests should cover each path. An empty input gives an empty synchronous result. All granted gives an ordered map with true values and no duplicate keys. A non-OK result code or null intent gives an empty map. Mismatched lengths give a map truncated to the shorter list.